Calling the test media store's install step more than once in a test wipes the photos already entered. The album photo helper also sets up its own separate store. Tests need one media store whose rows last for the whole test and start fresh in the next.

Today MediaStoreHost.install() calls Robolectric.setupContentProvider every time. Each call makes a new provider instance with its own SQLiteDatabase and registers it under MediaStore.AUTHORITY, so a second install quietly replaces the store and drops its rows. AppHost.photo(album, ...) avoids this with its own guard. It keeps a static field holding the current application and registers MediaImages under the same authority. So there is one guard and two provider classes fighting over one authority.

I'll move the guard into install() itself. It remembers the application it last installed into and only registers again when RuntimeEnvironment.getApplication() differs. Robolectric gives each test a new application, so each test still gets an empty store. AppHost then calls MediaStoreHost.install() and reuses the path-based photo writer, which gains a colour parameter. The album variant no longer writes bucket or display-name columns itself. MediaStoreHost probably works out the album from the path, but that needs a look. A test should call install twice, insert between the calls, and find the row still there. It should also check that a fresh test starts empty.